The search menu helper calls the icon drawable and the support fragment manager through short, unclear method names such as a(), g(), e(), f() and c(). Other screens are moving to the libraries' readable public method names, so this helper no longer matches them and is hard to read or review. Please express the same behaviour with the descriptive library calls: the search icon's size and padding, the action item icon size, opening the search fragment on the back stack, and popping back to the root. The search menu must behave exactly as it does today.

Today the helper builds the search MenuItem with an IconicsDrawable set to gmd_search through chained calls a(...).g(24).e(2). It does this in both branches, the one that creates a new SearchView and the one that reuses activity.searchView. In findOrOpenSearch it adds a SearchFragment to R.id.frame_container, tagged "search", through a().a(...).a("search").f(). When the back stack is not empty it calls c() on the fragment manager, schedules a fragment load and recurses. The action-item path shrinks IconicsDrawable icons with g(22). None of these names says what it does, and other classes such as BaseMainActivity, QuizNodeViewActivity and ScreenDialogFragment are being moved to the readable API at the same time.

I map each call to its named equivalent, using the mapping the other files follow. For the drawable, icon() replaces a(), sizeDp() replaces g() and paddingDp() replaces e(). For the transaction I use beginTransaction(), add(), addToBackStack() and commitNow(). The pop becomes popBackStackImmediate(). I keep the numbers the same, 24 and 2 for the search icon and 22 for action items, so the icons look unchanged. Beyond the renames I add no new helper and do no restructuring, because the goal is identical behaviour with a readable call site.

The fragment calls need the most care. I am choosing commitNow() and popBackStackImmediate(), the synchronous variants, and whether they match what the old calls did needs a look. The recursion in findOrOpenSearch depends on the back-stack count dropping right after the pop, or it could keep recursing. I also still need to confirm that the support library version in use accepts commitNow() on a transaction that calls addToBackStack, since some versions reject that combination. A test should open search with an empty back stack and check that a "search" fragment is in frame_container. It should do the same with a non-empty back stack and check that the loop ends. It should also check that the menu item with id 112233 carries an IconicsDrawable.